String resources in the app are referenced through a separate StringRes2 holder, while colors, ids, layouts and styles each use their single, plainly named class. Every string lookup should go through the one standard StringRes class, so references are consistent and the duplicate holder can be retired.

Right now RadioCommentListActivity imports app.resources3.StringRes2 and uses it to look up the two tab titles, tab_info_collection and tab_post_collection. Its neighbours import ColorRes, IdRes and LayoutRes from the same package. The same pattern appears across many screens: community fragments, the info zone host, the kid mode home, the bottom sheet dialog and others. The odd one out is the "2" holder. I'm retargeting every reference to StringRes with the same field names, rather than adding aliases or a wrapper, because a second name for the same lookups just keeps the split alive.

The rename only works if StringRes exposes every field the call sites use. That includes short, unclear names like hy and dx, which need a look to confirm they exist with the same meaning. The tab titles must keep their order, since title i labels fragment i. A build that compiles with no StringRes2 references left, plus a check that the tab labels and empty-state texts are unchanged, should pin this down.